Sharing to a recipient in the share dialog has three problems. The alignment name field receives each alignment's image value, not its title. A blank new-project name still discards the previously chosen target project before the error toast appears. And the dialog can crash when no current source project exists. Recipients should see the real alignment titles, and the dialog should stay stable in each case.

When the dialog builds the share payload, it loops over the chosen alignments and appends `alignmentUuids[i]` and a name to two semicolon-joined strings. The name part calls `getImage()`, so the recipient's alignmentName field holds image values, not titles. I want `getTitle()` there, and the comment above it should say the same. The trailing-';' stripping does not change. In the project-selection step, `targetProject = new Project()` runs before the empty-name check. If the user leaves the name blank, the method shows "请先输入新建工程名称" and returns, but `targetProject` has already been replaced with a blank Project. I move the creation below the check so an early return leaves the field as it was.

Later, the comparison `sourceProject.getUuid().equals(targetProject.getUuid())` assumes `sourceProject` is non-null. Probably there is no current project on first use, so it would throw. I treat a null `sourceProject` as "different": the target becomes the current project through `AppDataUtil.setCurrentProject`. Tests should check three things: the payload carries titles, an empty name leaves `targetProject` unchanged, and a null source project no longer throws and sets the current project.